The screen-view logging in the GDPR fragment, along with the country and card selection fragments, keeps a `ParametersBuilder` in a variable named `bundle` and then reads `bundle.bundle`. That reads like a mistake and is confusing. Rename the variable to say what it holds, without changing the logged events.

In `GDPRFragment`, the screen-view logging builds a `ParametersBuilder` and stores it in a variable called `bundle`. It sets `SCREEN_NAME` to "gdpr" and `SCREEN_CLASS` to "gdpr_fragment", then passes `bundle.bundle` to `logEvent` with `Event.SCREEN_VIEW`. The name is wrong: the variable is a builder, and the actual Bundle is its `.bundle` property. The doubled name makes readers stop and check. I'm renaming it to `parameters`, so the call reads `parameters.bundle` and the object and its output are clearly different things.

This is a pure rename, so the event name and parameter values stay the same. The same pattern appears in `CountrySelectorFragment` and `CardSelectFragment`, and I'll fix those the same way so all three agree. In `CardSelectFragment`, `parseSuccess` also stores a parsed `MapBaseModel` in a variable named `message`. I'll rename that to `mapConfig` while I'm there. No new tests should be needed, but a build and a quick check that the screen_view events still log would confirm nothing broke.